Updating the app from a downloaded APK does not work on Android 7 and newer. The installer is handed a plain file Uri, and those versions refuse it, so users on current devices cannot install the update. The downloaded APK should open in the system installer on every supported Android version. Older devices should keep working as they do now.

Right now `install` in DownloadApkService builds an ACTION_VIEW intent from `Uri.fromFile(apkFile)` with the package-archive type and FLAG_ACTIVITY_NEW_TASK. From Android N on, handing a file Uri to another app through an intent is rejected, so the installer never opens. The fix is to branch on `Build.VERSION.SDK_INT >= N`. On N and above I get a content Uri from the support library's `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. Below N I keep `Uri.fromFile`, which older installers handle and where a content Uri gains nothing. I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content Uri. On older versions it does no harm.

This only works if the manifest declares a provider with that exact authority. Its paths resource must also cover the directory the APK is downloaded to. I still need to check both. The test that follows the started VIEW intent can no longer read the file straight from `getData().getPath()`. It should check the type, and probably read the bytes through the content resolver, comparing them with the served APK.